Returning from the custom preset editor can change the equalizer's state. The switch does not reliably come back as it was before the editor opened, and an equalizer that was on may lose its chosen preset. Coming back should restore exactly the prior state. The equalizer and its preset stay as they were if it was on, and it stays off if it was off.

MainActivity uses backFromPresetActivity and backFromProfileActivity so that spinner selection events fired while rebuilding the screen after a return are not treated as user choices. Right now both flags are cleared at the end of the preset spinner's listener, and only there. The profile spinner is set after the preset spinner, so its first event arrives after the flags are already false. That event is then handled as a real selection and probably reapplies profile state, overriding the restored equalizer switch or preset. I'll move the reset into the profile listener, next to where isSpinnerProfileSetted is set, so the first event from each spinner is ignored. Separate per-spinner flags would also work, but they mean more changes, and this ordering is already relied on. It does depend on the profile spinner reporting at least once; that still needs a look.

The test should do a round trip through buttonCreatePreset. It checks that CustomEqualizerActivity is started, delivers RESULT_OK and idles. With the equalizer on and "Rock" selected, the switch should stay checked and the active preset should still be Rock. After switching it off, another round trip should leave the switch unchecked and StaticDynamicProcessing.isEqualizerOn false.